The stream tracker's timer callbacks, including the diagnostic-data flush task, still resolve their argument as the old Timer type, while the tracker and newer models create their timers through TimerManager2, which works with Timer2. The callbacks should take the Timer2 type, so that the stream package uses one timer API throughout.

Today DiagnosticFlushTask imports com.torvatro.core.pf.timers.Timer and, in __hx_invoke1_o, casts either the id or the boxed timing value to Timer. It then calls owner.flushDiagnosticData() and never uses that local. The tracker itself is moving to Timer2 and TimerManager2. It drops its Timer import, and a new WifiStatisticsModel is built on Timer2 as well. If the callback kept casting to Timer, it would be the odd one out. If the value passed in is a Timer2 rather than a Timer, the cast would probably throw a ClassCastException before the flush ever runs.

The smallest fix is to swap the import, the local's type and both casts to Timer2, and to update the class doc comment to match. The fallback branch, which casts a boxed Double, stays as it is and is just as odd under either type. RebootReasonLoggingTask needs the same edit. A test should fire the task through a Timer2-created timer and check that flushDiagnosticData runs once with no cast error.